The search screen has no check that a keyword edited down to only spaces sends it back to the history view: the result tabs should hide, the history should reappear, and no new search request should go out. Without a check, a regression could slip in unnoticed.

The existing tests in SearchTest cover typing a keyword and the empty state on the "问题" tab, but nothing covers clearing the box to whitespace. If SearchActivity treats "  " as a real keyword, users would get a pointless news/find request and an empty result page instead of their history. I expect the activity probably trims the text before deciding between the tab layout and the history layout, but that still needs a look. Since only this test is being written, the check should confirm the current behaviour rather than assume a fix.

The test first types "白菜" and waits for the single reply item, so the results view is definitely showing. Then I call settle() to let any pending debounce fire and record the news/find request count. After setting "  " and settling again, I assert that tkl_layout is GONE, layout_history is VISIBLE, and the request count has not changed. Taking the count only after the first settle keeps a late request for "白菜" from making the count flaky.